Sharing a web link or an image to WeChat through the WeChat SDK wrapper brings the WeChat app to the foreground before anything is sent, which interrupts the share flow. The guard should only check whether WeChat is installed, without launching it. The "not installed" behaviour should stay as it is.

In both `sendWebMsg` and `sendImageMsg`, the guard before building the message is `api.openWXApp()`. That call does two things: it reports whether WeChat is present, and it launches the app. So every share first brings WeChat to the front, and only then builds the `WXWebpageObject` or `WXImageObject` and sends the request. The presence check is needed, but launching the app is a side effect nobody asked for. `isWXAppInstalled()` returns the same yes/no answer without launching anything, so I'm putting it in both guards and leaving the message-building code as it is.

The comment in `sendWebMsg` describes what happens on false: a "not installed" toast and no send. I'm updating it so it names the new call. Whatever displays that toast probably depended on the old call's behaviour, so that path still needs a look, along with any other callers of `openWXApp` in the project. A test should confirm that neither send method launches WeChat, and that when WeChat is absent nothing is sent.